In the circle list, tapping join or leave on one row and then, before the request comes back, tapping another row can update the wrong circle. The member count and join state of the row tapped last change, while the row whose request actually succeeded stays as it was. Quick taps across several rows leave counts and join buttons showing the wrong values until the list reloads. Each successful join or leave should update exactly the circle it was made for, however many other rows are tapped while requests are in flight.

Right now the click listener on textCircleJoin points the adapter-wide field cirecleBean at the row's bean. It then calls Join or Joins depending on whether isJoin equals "1". Both methods send a request, and their onSuccess callbacks read cirecleBean at the moment the response arrives. They increment or decrement joinNumber, set isJoin, and call notifyDataSetChanged. The field is shared across every row and reassigned on each click. If a second row is tapped before the first response lands, the first callback changes the second row's bean, and the second callback may change it again. The comment above the assignment even says the callbacks modify "whatever the field holds when they run", which is exactly the problem.

The fix is to fix the target at call time. At the top of Join and Joins I copy cirecleBean into a final local and use only that local inside onSuccess. Passing the bean as a parameter would be cleaner, but it changes both signatures, and the click listener already sets the field just before the call. Capturing it on entry keeps the call sites untouched. I'll also reword the listener comment, because the methods now use the bean that is current when they are called, not when their callbacks run. Parsing joinNumber with Integer.valueOf still throws on non-numeric values, and I'm leaving that alone. Error handling stays unchanged too.

A test should start a join on row A and a leave on row B, then finish A's request after B was clicked. A's bean should gain one member with isJoin "1". B's bean should only reflect its own response. With a single click, behaviour should match what it does today.